The acceptance and bank-acceptance plugins are full of explicit casts, such as (DynamicObjectCollection), (DynamicObject) and (int), on values that already come back with that type. These casts add noise and trigger IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the audit op plugin, the code loads the investment-financing bill and reads its "entryentity" collection. It then takes the row at fseq − 1 and reads that row's "yrpg_subentryentity". Both collection reads are wrapped in a (DynamicObjectCollection) cast, but getDynamicObjectCollection already returns DynamicObjectCollection. The casts do nothing at runtime and only add clutter and redundant-cast warnings. The same pattern appears in the confirm form plugin, which also has (int) around getInt. The submit op plugin has (DynamicObject) around investEntities.get(...).

I will simply drop the casts and leave the declared types, index math and surrounding logic as they are. Introducing var or reshaping the code would widen the change for no gain. Since get on the collection already yields DynamicObject and getInt already yields int, compilation and behaviour stay identical. No new test is needed. The existing audit and submit flows should still compile cleanly and keep updating the pledged and deposited amounts exactly as before.